On the phone-binding screen, tapping "get code" always shows "验证码已发送" and starts the countdown, even when the code request fails. Errors are swallowed: code-request failures and other presenter errors show nothing. The bind button also submits without checking the inputs. The screen should tell users truthfully whether the code was sent and show errors when they happen. It should not submit incomplete input.

Right now the get-code click handler calls presenter.GetAddTelCode() and then shows the "验证码已发送" toast and calls bindVerifyTv.strateThread() straight away. It does this before any result comes back. The getCodeSuccess and getCodeFail callbacks are empty, and so is showFail(String error). So a failed request still looks like a success, the countdown locks the button, and the user gets no feedback. I'll move the toast and the countdown into getCodeSuccess. getCodeFail will show "验证码发送失败", and showFail will toast the error string it receives. I use Utils.getContext() for the failure toasts, as the existing "请输入手机号" toast does. The callbacks may run after the activity is gone, but that still needs a check.

For codeBindOk I'll return early unless inputs.test() passes, before reading the code and phone and calling presenter.AddMobile(). I assume inputs is the field that already validates the form, but I still need to confirm how it is set up and what its failure shows the user. Tests should cover three things. No countdown starts until success. Failure shows the message and leaves the button usable. Invalid input never reaches AddMobile.